The find-my-hearing-aid view model no longer builds against the current SDK, base class and helper APIs. It still calls the old connection-state checks, interactor getters, router accessor, tracking method, handler and location-request field, all of which have since changed. It needs to work with the current APIs and keep its behaviour. Separately, the map screen cannot reset the two marker positions. Because a location is only re-posted when it differs from the stored one, a fix at the same spot as before never reaches the markers again. The screen needs a way to empty both positions so the next fix is delivered.

The view model drives the find-my-HA map and the search tabs. It reads the active stored location through `getActiveIpStorage()`. It posts marker positions through a free `postIfChanged(liveData, value)` helper and logs the search start with `logEvent` and `ProgramCategory.fromProgram`. It overrides `getRouter()` and passes a `locationRequest` field to the fused location client. It checks connection state with static `BinauralConnection.isTwoOfTwo`, `isLeftConnected` and `isRightConnected`. It reaches channel settings through getter methods and schedules the hint hide on `uiHandler`. These are the names that have moved. The map fragment has also moved on: it now observes `getTargetLocationData()` and `getLocationData()` and calls `requestLocationUpdates()`, so those have to remain the public surface here.

Most of the work is mapping calls onto the new APIs without changing what they do. The interactor exposes `activeIpStorage`, `rightChannelSettings` and `leftChannelSettings` as properties. `postIfChanged` is now an extension on the LiveData, so calls become `locationData.postIfChanged(location)`. The base class's abstract accessor is `provide()`, so I override that and have `navigateToPrimer` go through it. The tracker method for this event is `logHelpUsed` with `ProgramCategory.classify`. The location request comes from `getLocationRequest()`, and the delayed hint hide goes onto `mainHandler`, the same name the search view model now uses. I am also narrowing the constructor to `internal`, because construction should go through the factory and not through arbitrary callers. I still need to confirm that every caller sits in the same module.

The connection check needs more care. `BinauralConnection` now offers a `TWO_OF_TWO` value and companion extensions `isOnlyLeftConnected` and `isOnlyRightConnected`. `shouldRestartSearch` becomes "state equals `TWO_OF_TWO`, or only this side is connected". The old `isLeftConnected` probably meant the same once both-connected was handled on its own, but I should check that the old helper did not also accept some other partial state. If it did, restart behaviour would quietly change. I would rather use the named `TWO_OF_TWO` comparison than invent a local helper, because the SDK already owns that meaning.

For the marker reset, the root cause is `postIfChanged`: a new fix equal to the stored value is dropped. I could add a "force" variant of posting, but that would spread across every call site. A small `clearLocations()` that sets `locationData` and `targetLocationData` to null is simpler. The next fix then always differs and gets posted. The fragment observes with `observeNonNull`, so the null itself does not reach `updateRightLatLng` or `updateLeftLatLng` and will not draw a bogus marker. Because it uses `value =` rather than posting, it must be called on the main thread. That fits, since the fragment would call it from its lifecycle callbacks.

One edge case is ordering. A `postValue` queued before `clearLocations` would land after the synchronous null and restore the old value. After that, an identical fix would be suppressed again. That is probably rare in practice, but callers should clear before requesting updates. The rest of the `stopLocationUpdates` flow after the first fix stays as it is.

Tests should pin down several things. After `clearLocations`, posting the same `LatLng` that was previously stored delivers a value to observers again. `shouldRestartSearch` is true for `TWO_OF_TWO` and for the matching only-one-side state, and false for the opposite side. `requestLocationUpdates` passes the request from `getLocationRequest()` to the client. `onSearchStarted` logs "find_my_has" through `logHelpUsed`.